When a user unfollows a club from the slide list and the server request fails, the row is already gone from the list and only a "取消关注——失败！" toast appears. The list no longer matches what the server holds. After a failed unfollow, the club should reappear in the list, roughly where it was, so the user can see that it is still followed and try again.

Right now the deleteHolder click handler in ClubListAdapter_Slide removes the row from mList at the bound position and calls startDelFollAct with the club id. It refreshes the list right away, without waiting for the server. startDelFollAct sends a GET. Its onFailure only shows a toast, and it has no reference to the removed bean or its old position, so it has no way to put the row back. The fix is to pass the position and the ClubBean_Slide into startDelFollAct. On failure it re-inserts the bean into mList and calls notifyDataSetChanged. I'm keeping the optimistic removal instead of waiting for the response before removing, because the instant feedback is the intended behaviour. Only the failure case is wrong.

The one edge case is that other rows may be deleted before this response arrives, so mList can be shorter than the captured position. I clamp with Math.min(position, mList.size()) so the add never throws. The row may then land slightly off its old spot, which is acceptable. ActiveListAdapter_Slide has the same pattern and needs the same treatment. A test should fail the request and check that the bean is back in the list. It should also fail a request after mList has shrunk and check that the add does not throw.